When the phone is rotated partway through ordering a product in the shop, the ordering screens do not survive. The ordering steps hold their link to the product screen only in memory, so when the system rebuilds them after rotation they have lost it. The screen then cannot reach the shared order state, and the entered delivery choice, the prefilled phone and the confirmation number can be lost or crash the app. Each ordering step should carry on after rotation with the same data. A shop test should cover rotating at several steps.

Each of OrderingProductShop_1 to _4 is built through newInstance(productFragment), which stores the ProductFragment only in a plain field. In onCreateView the step gets its view model through VM.INSTANCE.obtainProductViewModel(productFragment), so every step shares the product screen's state. The old comment on OrderingProductShop_4 already says the field is null in an instance the system recreates from saved state. After a rotation that call therefore gets a null fragment, and the step probably crashes or loses the entered data.

I keep the field for normal use. I also register the product fragment as the target fragment in each newInstance, and in onCreateView, when the field is null, I take it back from getTargetFragment(). The fragment manager saves the target across recreation, so no new argument types are needed. Putting the fragment into the arguments Bundle is not an option, because a live fragment cannot go into a Bundle. Looking the product fragment up by tag would tie every step to how ProductFragment is added, which I would still need to check. setTargetFragment is deprecated in newer fragment libraries, but it is the smallest fix that works across all four steps. I update the comment on OrderingProductShop_4 to match.

For the test I need a handle on the activity lifecycle. In ShopTest, openShop currently reaches MainActivity through follow(). When the next started activity is MainActivity, I now build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, so a rotate() helper can call recreate() and idle. The test picks a product and rotates on the first step, then picks pickup. It moves on and rotates again on the phone step, where the phone must still be prefilled as 9991200011. It then orders and rotates on the confirmation, where the number_tv text must match the text from before the rotation. That covers steps 1, 2 and 4. Step 3 gets the same fix but is not reached on the pickup path.